In the topic list screen, the local variable holding the live Firestore array of topics is called `firestoreQuery`, even though it is not a query. It wraps one, right next to the real `query` variable. This makes the topic-loading code confusing to read. The variable should have a name that says it holds the snapshot array fed to the recycler options, with no change in behaviour.

In the method that loads topics, I build a Firestore `query`. Users with role "user" who are active get their own topics filtered by `userId`, and everyone else gets topics where `isApproved` is true. That query is wrapped in a `FirestoreArray<Topic>` with a `ClassSnapshotParser` for `Topic`, and the array goes to `FirestoreRecyclerOptions.Builder.setSnapshotArray`. The builder call also binds to the view lifecycle owner. The array is named `firestoreQuery`, so with `query` right above it, a reader can easily think it is the query itself. It is really the observable snapshot list that `topicOptions.getSnapshots()` returns.

I am renaming it to `snapshots`, which matches the builder's `setSnapshotArray` and the `getSnapshots()` call used in the log line. A name like `topicArray` would also work, but `snapshots` fits the FirebaseUI wording. This is a local rename only, used in one place. The query, the parser, the lifecycle owner and the adapter setup stay exactly the same, so nothing else needs to change. No new test is needed beyond checking that the list still fills the same way.